The currency cut-off time (063) integration tests still pass the fixed user ids "ops.london" and "ops.singapore" and expect times shown in London and Singapore time. The user time zone lookup now takes the zone from the local timezone of the user's main tenant, so these ids no longer resolve to a zone. The tests should create their own back-office users, each with a main tenant in the right zone, and remove them afterwards. The displayed times must stay exactly as expected, and the data must not clash with other tests.

Right now the setup of this test class inserts a single tenant row (the test's own tenant, code plus name) along with a currency, a currency channel tenant and the cut-off time rows. Three flows are called with a hard-coded userId. f063_searchCurrencyCOT and f063_getCurrencyCOTDetailPendingTask use "ops.london" and expect 09:00 and 17:00. f063_currencyCOTDetail uses "ops.singapore" and expects an end time of 01:00, which is 17:00 UTC plus eight hours. Those ids depended on a lookup that answered fixed zones for fixed names. The sibling tests now describe the lookup as answering "the zone of the user's main tenant". That probably means a user with no row in tbl_base_bo_user_v_1_0 gets the default zone, and F066's comment says the default is Jakarta. So these assertions would drift to the wrong hour.

The fix is to give each needed user a real row whose fk_user_main_tenant points to a tenant carrying local_timezone. This class already builds its keys from the per-test prefix k, so I use that prefix here too. I add two tenants, k+"L" with Europe/London and k+"S" with Asia/Singapore, and two users, k+".london" and k+".singapore". The other classes (F061, F066, F005, F004) use fixed literal ids. Here, reusing k keeps the rows unique to this test and matches how the class already names its data. I could have seeded shared global users once for all tests, but then each test class would depend on fixtures it doesn't own, and cleanup would become order-dependent.

The tenant insert becomes one multi-row statement, so every row needs the same column list: code, name, local_timezone. The test's own tenant keeps its name and gets NULL for the timezone. The two zone tenants get NULL for name. Making the test tenant's zone explicitly NULL also makes it clear that the displayed times depend only on the user's tenant, not on the tenant whose cut-off times are being searched. I should check that tbl_base_tenant_v_1_0 really allows a NULL name; the other classes insert tenants without a name, which suggests it does.

Teardown has to remove the users before their tenants, in case fk_user_main_tenant is enforced as a foreign key. It also has to widen the tenant delete to cover all three codes. The existing deletes for cut-off rows, the currency channel tenant and the currency stay as they are. The class javadoc currently claims the times follow "ops.london: UTC in winter", so it needs rewording. It should say the zone comes from the user's main tenant: the London user is UTC in winter and the Singapore user is UTC+8.

Some edge cases matter. The expected values assume winter London time, since 09:00 stored equals 09:00 shown. That only holds if the flow formats the stored time against a winter date; the assertions have not changed, so that assumption is unchanged. The Singapore detail wraps past midnight to 01:00 with no date in the HH:mm format, which the test already accepts. The tests that don't pass a userId don't need the new rows, but having them there is harmless.

The tests should pin down the same outputs as before, now reached through real user rows. The London user's search and pending-task detail should show 09:00 and 17:00. The Singapore user's detail should show an end of 01:00 and the single tenant code. If any of these fell back to the default zone, the hours would visibly shift, so the existing assertions are enough to catch a broken lookup.